The raffle redeem review screen's terms link reaches its activity through a listener whose type names are vague and whose back-reference to the activity is an unclear field called this$0. These are getting readable names. The link must keep working exactly as now: tapping it opens the redeem terms screen.

Today onClick logs "underline onClick()" and "showRedeemConditions()", then reads owner.listener. If a listener is set, it casts it to RedeemRaffleActivity.ReviewListener, logs "onShowRedeemTerms()" through this$0.logger, and calls this$0.showFragment("redeemTermsFragment"). The fragment's listener interface, the activity's implementing class and the this$0 field are all being renamed. So this span has to follow the new names, or it stops compiling. The doc comment names the old path and should be updated too.

I could instead add a method to the listener interface and let the activity handle the click, which would drop the cast. But that widens the change beyond a rename, so I keep the current shape. That means the same edge cases remain. A null listener does nothing beyond the two log lines. A listener of another type would fail the cast. Other references to the old names in the project probably need the same update. A test should check two things. With the review listener set, a click logs "onShowRedeemTerms()" and shows "redeemTermsFragment". With no listener, no fragment is shown.